The gift panel's backpack page no longer builds. It calls a getter on the gift view model that does not exist, and its event-bus subscriptions do not compile against the current library. It should build again and keep loading the backpack, refreshing it, and reacting to gift clicks as before.

BackpackFragment observes giftVm.getBackpackGiftRes(), but GiftViewModel declares backpackGiftRes as a Kotlin val. From Kotlin I have to read it as a property, not through a Java-style getter. Its two LiveEventBus.get calls pass only a key, so nothing fixes the event type and Kotlin probably cannot infer it. Every other LiveEventBus caller in the module has the same problem, and several of them also need the renamed members (currentDiamond, isVip, roomViewModel().roomDetails(), rvGiftList, sendGiftRes). I'll fix those together so the whole module builds.

I'll use an explicit Any type argument rather than a specific type. The handlers take untyped payloads, and posters send a String, a Boolean or an Int depending on the key. The observer must still be registered before resetBackpackGiftReq so that the first result reaches onBackpackLoaded. A test should confirm that the first load arrives and that a "refresh_backpack" post triggers a reload.